Two problems in the plugin host activity. First, a JavaScript alert() shown in the embedded WebView opens a native dialog, but pressing the OK button or dismissing the dialog never tells the WebView the alert is done. Page scripts stay blocked and later alerts may not appear. Second, registering the SMS-code broadcast receiver fails on Android 13 and newer, which require the export behaviour to be declared. Both should work on every supported Android version.

In the WebChromeClient, onJsAlert builds an AlertDialog, passes null as the listener for the positive "确定" button, and returns true. Returning true tells the WebView that I am handling the alert and will answer the JsResult. Because nothing ever calls confirm() or cancel(), the JavaScript side waits forever. I will mark result as final so the anonymous listeners can capture it. The positive button calls result.confirm(). An OnCancelListener calls result.cancel(), which covers back-press or an outside tap. Without that listener, a cancelled dialog would leave the page stuck in the same way. I am keeping the Builder approach and not returning false to get the default WebView dialog, so the existing button text and styling stay as they are. This needs a DialogInterface import.

The receiver is registered through getApplicationContext().registerReceiver with an IntentFilter for "RalviLixOpenAccountSmsCode". When an app targets Android 13 or higher, the system requires an explicit exported or not-exported flag for a receiver registered at runtime. I will check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call on older versions. Not-exported assumes the broadcast comes from inside this app. That is probably true, but I still need to check which component sends it. A test should confirm that an alert unblocks the script after OK and after cancel, and that the SMS-code broadcast still arrives on API 33 and above.